Visibility calls in the profile-selection adapter, and in several related callbacks and listeners, pass bare numbers: 0 for visible and 4 for invisible. A reader has to know the Android values by heart, or trust comments such as "4 is View.INVISIBLE and 0 is View.VISIBLE", to follow what each tile, icon and progress bar does. The wanted outcome is that every one of these calls names its state with the View visibility constants. Behaviour stays exactly as it is today: the same views end up shown or hidden, and hidden views still keep their layout space.

In UserProfileAdapter the bind logic decides per position whether to draw the "add member" slot or a real profile. The add slot is used when maxProfiles is greater than size and n equals size. In that case it passes 4 to the avatar, edit, lock and child-mode views and 0 to the add view. For a real profile it shows the avatar, hides the add icon, and sets the lock from whether getUserProfilePin() is empty. A child mode of "1" then hides the lock again and shows the child icon. The edit icon follows callback.isEditMode. In verifyPin the progress bar gets 0 before the call to HamiApi.setDeviceUserProfile. Every one of these is a literal, and some of the comments are there to translate the numbers.

The fix is to write View.VISIBLE where the code has 0 and View.INVISIBLE where it has 4. Since 0 and 4 are the values of those constants, the compiled behaviour does not change. This file already uses View as a type in verifyPin's signature, so it probably needs no new import, though I should confirm. Some of the other files that get the same treatment do need android.view.View imported, and I add it where it is missing. I am not touching View.GONE. Using GONE here would collapse the tile, and the existing comment says INVISIBLE is chosen on purpose to stop the tile reflowing between the add slot and a profile slot. Swapping to GONE would look like a tidy-up but would change the layout.

The same pattern shows up elsewhere: DualHolder hides the progress bar on both result paths, the ppin text view is revealed in several rating and PIN callbacks, ScrollFocusListener hides progress bars, PlayerActivityTask handles volumeSelectInner and gradientV2, and TaskRunnable3 toggles imagePhoto. All of these get the same literal-to-constant replacement so the codebase is consistent. Other files change too, and I still need to look for any remaining setVisibility(0) or setVisibility(4) calls. The comments that only explain the numbers could be trimmed later. They are still accurate, so I leave them alone.

A test should pin down the bind results. At the add position, only addImageView is VISIBLE and the rest are INVISIBLE. A profile with a pin and child mode "0" shows the lock. Child mode "1" shows the child icon and hides the lock. The edit icon tracks isEditMode. verifyPin makes the progress bar VISIBLE. None of these expectations should differ from the current behaviour.